The house-info update screen routes its own work through public static helpers that take the activity as an argument. These helpers bind fetched data, reach the rent-house list adapter, record the current page index, and reload the list. The indirection makes the paging and refresh logic harder to read. It also exposes the activity's adapter and paging state to any caller. I want the screen to drop these pass-through helpers and work on its own state directly. Loading, paging, end-of-list handling and reload after a status change must behave exactly as they do now.

At present the activity has four public static methods. Each takes an UpdateHouseInfoActivity and forwards to an instance member. applyData calls bindData. getRentHouseAdapter returns rentHouseAdapter. setPageIndex assigns pageIndex and returns the value it was given. reloadPage calls loadHouseList. Inside the request callbacks the activity calls these with UpdateHouseInfoActivity.this, so the paging logic carries extra noise. The code reads as if there were some external access requirement when there probably isn't one. The helpers are public, so the adapter and page counter can be read or changed from outside the class.

I plan to remove all four helpers and call the members directly. The anonymous observer classes are inner classes, so bindData(entity), rentHouseAdapter, pageIndex = page and loadHouseList(1) all resolve to the enclosing activity without any qualifier. One option is to keep the helpers and make them private, which would at least hide them. That still leaves wrappers that add nothing, and setPageIndex's return value is never used at its call site. A plain assignment is clearer. Because the helpers are public, other classes could call them. Nothing else in the codebase is being touched, so before deleting them I still need to search the project for references. I expect none.

The paging rules must stay exactly as they are. Page 1 replaces the data with setNewData. Later pages append only when the list is non-empty and then call loadMoreComplete. loadMoreEnd fires when the page is empty or holds fewer than 10 items. pageIndex is set only after the page has been applied, so it always names the last page shown. After a successful status change the list reloads from page 1 and a HouseChangeEvent is still posted. Only the way members are reached is changing, and the order of operations inside each callback stays the same.

A test should pin down the observable behaviour. A first-page response should replace the adapter contents. A later non-empty page should append and complete the load-more. A short or empty page should trigger load-more end. pageIndex should equal the last page applied. A successful status change should request page 1 again and post HouseChangeEvent. The rule-data response should still reach bindData.